The SDK setup in PayController's initialization is cluttered. Values are copied into throwaway locals before being passed to the config builder, and the SDK version is read into a variable that nothing uses. Tidy it so the setup reads plainly, with no change in behavior.

Right now the init method copies screenOrientation into a local called orientation and isTedDebug into debugEnabled, with blank lines scattered between them. Those locals are then handed straight to the OperateCenterConfig builder's setOrientation and setDebugEnabled. Neither local is changed or reused, so they only add noise. After mOpeCenter.init(gameActivity, listener), the method also calls getVersion() and stores the result in a local named version. Nothing ever reads it.

I'll pass screenOrientation and isTedDebug directly to the builder and drop the version lookup. The builder receives the same values as before, and the rest of the chain and the init call stay as they are. One thing to check is that getVersion() has no side effect the SDK depends on; it is probably a plain getter. A test, if there is one, should confirm the config still carries the given orientation and debug flag.